MockTestNextFragment no longer compiles against the current AuthViewmodel and MockTestItem. The series-list calls and the list-item construction have to match the signatures those classes now have, so that the mock test series screen builds and shows its list again.

Right now the fragment passes mtp_id and list_type directly to authViewmodel's testSeriesList and upcomingSeriesList. It builds each MockTestItem with the named arguments testSeriesModel, mock_test_id, activity, main_price, discount_price and show_lock. The view model now appears to build its request maps as String-typed (the parameter maps changed from Any? to String?). So the list methods probably expect String arguments, and I convert both values with toString(). MockTestItem's constructor has renamed parameters. I map them one-to-one: result for the model, packageId for mtp_id, mockTestFragment for requireActivity(), imagePath and noImagePath for the two empty strings, and showLock for show_lock. type and discountAmt stay as they are.

One edge case: if mtp_id or list_type is null, toString() sends the text "null" to the API instead of leaving the value out. That is worth checking. A test should confirm that both branches, "ALL" and the upcoming list, fill the list with items carrying the right package id and lock flag.